Dialogs hide their loading indicator with an oddly named numbered variant, dismissLoading3, instead of the standard way. The collect-house dialog and the coupon dialog should hide the spinner the same way as the rest of the app, so there is one consistent loading-dismissal path.

In the collect-house dialog, both callbacks of the collectHouse request call dismissLoading3. In HttpFail the call hides the loading indicator. In HttpSucceed it hides it and then calls dismissAndCancel, so the dialog closes only on success and stays open after a failure so the user can retry. The coupon dialog calls dismissLoading3 in both callbacks too, but on success it marks the tapped item claimed and redraws it. The numbered name gives no hint of how it differs from the plain dismissLoading on BaseDialogFragment, and I want every call site using the single standard method.

I'm swapping each call for dismissLoading and leaving the callback logic untouched. On failure the dialog still stays open, and on success it still closes. Before removing dismissLoading3 from the base class, I need to check the other callers, because further files change along with these two. I also need to confirm that dismissLoading hides the same indicator that the matching show call displays, so no spinner is left running. A test should check that the spinner disappears in both paths and that the dialog closes only on success.